The HTTP client writes full request and response logs, including headers such as Authorization and the bodies, so access tokens leak into logs. After a token refresh, the first 401/403 response is left unclosed before the retry. Logs should carry only request and response lines, and that first response should be closed.

In HistoricalResultClient, the logger property builds an HttpLoggingInterceptor at Level.BODY, and its own comment says this logs headers and bodies, including the Authorization header. So every request puts the bearer token into the log output, and response bodies go there too. Stepping down to Level.BASIC keeps the request and response lines, which is still enough to trace traffic, and drops headers and bodies. HEADERS would still print Authorization. Redacting that one header is another option, but BASIC also keeps bodies out of the log, which BODY does not.

In the interceptor, when refreshResponse is a Result.Success, the code stores the new access token and overwrites response with a second chain.proceed, so the first response is never closed. OkHttp expects a response to be closed before the chain proceeds again, and an open one can hold its connection. I'll call response.close() just before the retry. The retry still runs once, and a second 401 or 403 is returned as is. A test should check that the logs hold no Authorization header and no body, and that the first response is closed before the retry.